The event classes on the lock screen's notification bus have generic holder names such as AppInfoHolder and NameHolder. These names say what the object carries, not what it asks for, so it is hard to tell which tap on a notification row leads to which handler. The events should be named for their intent: opening an app's notification, or opening its notification settings. Behaviour should stay exactly the same.

In GroupViewHolder, tapping the group setting button posts a NameHolder built from the package name of the AppInformation at the adapter position. Tapping the open button posts an AppInfoHolder that wraps the whole AppInformation entry with all its notifications. SingleViewHolder does the same for its open, content and setting taps. LockScreenManager subscribes to both types, stores pendingApp or pendingSettingsPackage, and then calls handleUnlockRequest. Otto dispatches by parameter type, so "NameHolder" tells nobody at the subscriber what the event means.

I'll rename AppInfoHolder to OpenNotificationEvent and keep its body. For the settings event I'll add an OpenNotificationSettingsEvent whose accessor is getPackageName rather than getName. I won't reuse some shared string wrapper, because two posts of the same type would reach every subscriber of that type. The service's events get the same treatment: ItemList, NotificationEntry, NamedCount and TitleHolder become intent-named as well. Every poster and every @Subscribe method has to switch together. A stale subscriber still compiles only while the old class exists, and then it quietly receives nothing, so I'll remove the old classes and check for leftover uses. A test should confirm that each button posts the right type and that LockScreenManager receives the package name or the AppInformation unchanged.